Clicking "Display Population" more than once for the queens graphics draws the board in a different place each time, drifting sideways, because the board origin on the shared display window is never put back after centring. The board should appear in the same place on every redraw, and the simulator tests should catch any such drift.

DisplayQueens fills the background and then calls DrawQueen. When stepX is larger than stepY, DrawQueen forces square cells by shifting window.virtualXmin by half a cell. That write lands on the shared VirtualDisplay, and the existing comment even says repeated calls keep moving the origin. I'll save virtualXmin and virtualYmin before DrawQueen and restore both afterwards. The other option is to rework DrawQueen onto local offsets, but that touches more of the drawing code and is riskier. Restoring in the caller keeps DrawQueen as it is. The else branch probably moves virtualYmin in the same way, so I restore that too.

In the simulator test, for each graphics class I'll capture the image after one "Display Population", click it again, and compare every pixel, so any drift fails. Separately, the Run/Stop test clicks Stop straight after Run, which can happen before the run has really started. I'll first wait until the progress bar is visible.